All the field accessors on the message classes (ebike assist mode info, UI question, training plan, sonar event and others) pass a bare 65535 as the subfield index. That number is meant to say "use the main field, not a subfield", but a reader cannot tell this from the call. The repeated magic number also makes it easy to mistype or to confuse with a real field limit. The accessors should say what they mean by name, consistently across every message class, with no change in behaviour for anyone reading or writing these fields.

Every getter and setter in EbikeAssistModeInfoMesg calls into Mesg, through getFieldShortValue, getFieldStringValue, getFieldByteValue or setFieldValue. Each call passes a field number, index 0 and a trailing 65535. That last argument picks the main field rather than one of its subfields. The literal sits in dozens of places across UiQuestionMessage, TrainingPlanMesg, TsbSonarMessageEventMesg and more. Nothing states its meaning, and next to a comment about a byte topping out at 127 it could pass for a range limit.

I plan to use the named constant SUBFIELD_INDEX_MAIN_FIELD everywhere instead. I want one shared name that all subclasses can reach, so it should live on Mesg or be inherited through it. I still need to confirm that it exists there with the value 65535, or to add it. A local constant in each class would spread the meaning around again, and a second overload without the argument would change the API surface. The new name has to hold exactly 65535. Any other value would silently send reads and writes to a subfield, or to nothing. I'll make it a compile-time constant so no call is left unsure of the value.

This is a mechanical sweep, so the risk is a missed call site or a stray edit to a field number or index. I'll search the project for any leftover ", 65535)" in field accessor calls to catch call sites I missed. That search should skip genuine value limits that happen to equal 65535. A round-trip test is enough here. Set the ebike assist mode, name, pad and checksum, then read them back, and check that the values match what the old literal gave. Also assert that the constant equals 65535.